The Dubbo success code "0" is written as a bare string literal in several places. DubboUtil compares against it, and the remote service implementations set it on their results. Producers and the consumer check should share one definition of success so they cannot drift apart, and a future change to the code happens in one place.

DubboUtil's response check throws business exception "090004" when the OutputDTO is null. It also throws that exception, after logging the error message, when Objects.equals("0", outputDTO.getCode()) is false. On the providing side, AgentRemoteServiceImpl and RuleRemoteServiceImpl (getSettleConfig and the commission-deduction method) call result.setCode("0"). These are the same value in independent literals. If someone edits one side, the other side breaks without any warning at compile time. I am pointing every one of these sites at a single SUCCESS_CODE in SysConstant, a constants class the project already has, instead of adding a private constant to each class. That keeps one source of truth across modules.

SUCCESS_CODE has to equal exactly "0", so behaviour stays the same, including the null and mismatch branches. Each file that uses it needs the SysConstant import. A test should confirm that DubboUtil accepts an output whose code is SUCCESS_CODE, throws for any other code, and that the services return SUCCESS_CODE.